On a first run nothing is cached yet, so the language list on the home screen is empty. It stays empty even after the app could have fetched the offers. New users should see the available languages as soon as the server answers, without restarting.

The home fragment builds a RecyclerView with a LinearLayoutManager and sets a LanguageAdapter built from `offers`, then returns the list. When `offers` is null, probably because nothing has been cached on a first launch, the adapter has nothing to show. Nothing else in this method asks the server, so the list stays blank. The fix I want is for the view to fill itself once data arrives, without waiting for the cache to be filled some other way.

I'll enqueue `api.listLanguages()` only when `offers` is null, so cached runs behave exactly as before. In `onResponse` I'll swap in a fresh LanguageAdapter built from `response.body()`. Building a new adapter is the simplest option, since I don't know whether LanguageAdapter supports updating its data. `onFailure` does nothing, which leaves the empty list as it is today.

Some cases still need a look. `response.body()` can be null on a non-2xx response, and LanguageAdapter would have to handle that. The callback may also run after the fragment's view is gone. A test should check that a null cache triggers the call and fills the list, and that a non-null cache makes no call.